On the recover-password screen, a validation code is accepted even after the user has edited the email field since the code was sent. A code should only verify the address it was sent to, so the reset applies to the account that actually received it.

Right now the verify branch in RecoverPasswordFragment only checks that codeInput matches validationCode.getrandomCode(). verifiedEmail is assigned from emailInput only after that check passes. So nothing ties the code to the address it went to: request a code for one email, change the field, and the code still verifies and becomes the verified email. The cleanest place to capture the target address is sendValidationCode(account), since it already receives the exact string passed to the request. I will store it in verifiedEmail there. Then the verify step also requires emailInput to equal verifiedEmail. Disabling the email field after sending would also work, but that blocks a user who simply mistyped.

The comparison is exact string equality. I still need to check how callers build account. If they trim or normalise the input before calling, a trailing space in the field would make a correct code fail. The later assignment of verifiedEmail after success becomes redundant but is harmless. A test should send a code to one address, change the field to another, and expect the correct code to be rejected. It should also expect the same code to be accepted when the email is unchanged.